The helpers that turn Lua tables and argument arrays into widgets, strings and widget paths now live under one converter class. The widget dispatch entry points in this class still call the old bridge class. Every dispatch method should resolve its target widget through the converter, so widget lookup has a single home and the old bridge can be retired without breaking touch dispatch.

Each of the five dispatch methods in WidgetBridge, including dispatchToWidgets, opens by resolving its target through LuaWidgetBridge.resolveWidget(tableRef) before entering its try block. The same helpers, resolveWidget, tableToStrings, indexOfMarker, parseSpecTables, invokeWithList, getWidgetPath, getCurrentIndex and mainConfig, are moving to ValueConverter. WidgetWaiter, TouchDispatcher and TouchLuaLibrary are being moved over at the same time. If this class keeps pointing at LuaWidgetBridge, lookup stays split across two classes, and removing the bridge would break the build here.

The fix is a straight swap of the call target in each method. The arguments and the code around each call stay as they are. I'm not adding a forwarding shim in LuaWidgetBridge, because that keeps two names alive for one helper. I still need to check that ValueConverter.resolveWidget has the same signature and semantics, including how it treats marker-bearing spec arrays and unresolved tables, since the dispatch methods use its result directly. I also need a search for any other LuaWidgetBridge references left in the project. A test should drive each dispatch path with a table reference and assert that it reaches the same widget as before.